Several list screens that use the TwinklingRefreshLayout pull-to-refresh widget, including the user list fragment, talk to it through single-letter names: a listener base type `f` with callbacks `a` and `b`, and layout calls `a(...)`, `f()` and `g()`. These names are unclear, hard to review, and probably do not line up with the library's documented API (`RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore`). Every screen should use the library's readable API so the code is maintainable and builds cleanly against the library. Refresh, load-more and initial-load behaviour must stay exactly as it is.

Right now `UserListFragment` registers an anonymous subclass of `f`. Its `a` callback resets `isLoadingMore` to false and `pageNum` to 1, and its `b` callback sets `isLoadingMore` and increments `pageNum`. Right after registering, it calls `refreshLayout.a(refreshLayout)` to start the first load. In both the success and the error reply it calls `g()` when loading more and `f()` otherwise. From that usage, `a` is the refresh callback, `b` is load-more, `g` ends load-more and `f` ends refreshing. The trouble is only naming: no reader can tell what these calls do, and they probably don't resolve against the library's public surface.

I'm going to rename each use one for one to `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishLoadmore` and `finishRefreshing`. I won't wrap the layout in a helper or add my own listener type. A straight rename keeps control flow, flag handling and paging logic untouched, and it keeps the change easy to check by eye.

The one call I need to be careful with is the initial `onRefresh(refreshLayout)` on the layout itself. Using it assumes the layout's `onRefresh` passes through to the registered listener and so starts the first page. That still needs a look in the library. I also have to keep the finish call matched to `isLoadingMore` on both the success and error paths, because a mismatch leaves an indicator spinning.

The same pattern appears in `MessageListActivity`, `ShenxianListFragment`, `TaywFragment` and probably other screens, so all of them need the same rename in the same pass. Otherwise the project ends up mixing the two naming styles.

A test should pin down four things. The first refresh fires once with the page reset to 1. Load-more advances the page. The matching indicator closes after both success and failure. Load-more stays disabled after a page shorter than the page size.